The view-binding fields in the My Theme screen have meaningless single-letter names like `o`, `q` and `l`. These make the fragment hard to read and maintain. The binding should expose descriptive names for the swipe-refresh layout, toolbar and search input. Behaviour must not change.

Right now `initLayoutAttributes` attaches `MyThemeTouchBlocker` to `requireBinding().o` and inflates `R.menu.menu_mytheme` into `requireBinding().q`. The keyboard code, which only runs when the primary navigation fragment is a `MyThemeFragment`, focuses `binding.l` and passes it to `showSoftInput`. From how they're used, these are probably the swipe-refresh container, the toolbar and the search field. Nothing in the code says so, though, and that is the problem. Binding field names come from the view IDs in the layout. So the real fix is to give those views the IDs `swipeRefreshLayout`, `toolbar` and `searchInput` in the mytheme layout, then update the references here. Renaming only the Kotlin side can't work, because the generated class would keep the old names.

This is a pure rename. Touch blocking, menu inflation, the item-click handling and the `SHOW_IMPLICIT` keyboard request all stay as they are. Other places that use these IDs still need a look: other uses in this file, any `findViewById` calls or `R.id` references, and style or constraint references inside the layout itself. A build that compiles is most of the check. A quick UI test should confirm that the search input gets focus and the keyboard appears.